The system message screen in the finance module has fallen behind the shared app state. Other screens now read the logged-in user and the finance account from one common place on BaseApp, and the CID binding client lives in a different package. This screen still points at the old locations, so it no longer lines up with the rest of the app. It should use the current shared state and client location while behaving exactly as before: it clears the finance red dot, refreshes when logged in, queries status first for a finance-only account, and hides the list when there is no finance account.

Today the screen imports CidBindClient from the util package and reads user state through BaseApp.userBaseInfo and BaseApp.licaiUser. On open it clears "lcreddot" with setValue. It starts a refresh when BaseApp.isLogin() is true and userBaseInfo.uid is not 0. When the user is not logged in but licaiUser.memberId is neither "" nor "0", it calls ContinueStatusUtil.request first. When memberId is "" or "0", it hides the list. The sibling screens (MineActivity, NoticeActivity, BindBankInfoActivity, LcRecommentActivity) are moving onto BaseApp.userBaseInfos, BaseApp.licaiInfo and BaseApp.isLogin(), and CidBindClient is moving to com.dalvario.dgq.net. So this file has to follow, or it falls out of step with the shared state.

I am keeping the change to a pure re-pointing. I move the import, switch the uid and memberId reads to userBaseInfos and licaiInfo, and clear the red dot through userBaseInfos.setVaule. The spelling of setVaule is odd, but it matches the call BindBankInfoActivity uses on the same object, so I match it rather than invent a wrapper. The branch conditions stay as they are. That means the uid != 0 numeric comparison stays, along with both the "" and "0" checks on memberId and the order of the three branches. A missing-but-empty member id still ends in a hidden list unless the user is logged in with a nonzero uid.

One thing still needs a look. LcRecommentActivity clears "lcreddot" via licaiInfo.put before it opens this screen, while this screen clears it on userBaseInfos. I should confirm that both writes land in the storage the red-dot reader uses. A test should cover three things: the screen builds against the new locations; opening it leaves the red dot cleared; and each of the three login and memberId states leads to a refresh, a status request, or a hidden list.